The Gson enum type adapters, HelpPhoneActionUnionType_GsonTypeAdapter among them, explicitly cast the result of getEnumConstants() to the enum's array type. That cast does nothing and clutters the constructors. The adapters should read cleanly, with no change to how they build the name maps.

In the HelpPhoneActionUnionType_GsonTypeAdapter constructor, the class literal HelpPhoneActionUnionType.class already has the static type Class<HelpPhoneActionUnionType>. So getEnumConstants() already returns HelpPhoneActionUnionType[]. The cast to that same type appears twice: once when computing length to size nameToConstant and constantToName, and once in the for-each loop that reads each constant's name() and SerializedName annotation. Both casts can be dropped with no change in behavior. The compiler erases a same-type cast, so runtime behavior and the sizing of both maps stay the same.

I'm keeping the two separate getEnumConstants() calls rather than pulling them into a local. That way this change stays limited to removing the casts. The same pattern shows up in the other enum adapters, such as ScreenId, FareExpType and ErrorAction, so I'm cleaning them the same way. Any remaining files still need a look. A test only needs to confirm that serialization and deserialization still round-trip, including for constants that carry SerializedName.